The error handler in FetchCategoriesCoroutine logs failures through a project helper named `e`. The name is cryptic, and inside the catch block it collides with the caught exception `e`. Logging should go straight through Android's standard logger so that the tag and message read clearly.

When fetching categories fails, the catch block maps the exception to a state. During REFRESHING it becomes RefreshingError(e), and otherwise LoadingInitialError(e). It then calls the imported `app.util.e` with `scope.tag` and the exception message. Having a function called `e` next to an exception variable called `e` makes the line hard to read. A reader cannot tell at a glance which `e` is which, and the one-letter name says nothing about what it does. I will drop the `app.util.e` import and call `android.util.Log.e` directly, passing the same tag and `e.message.toString()`.

I am not renaming the helper, because other files probably import it. The same cleanup toward standard, readable calls seems to be happening elsewhere too. Whether anything still uses `app.util.e` needs a check before it can be removed. `catchAndLogException` and `tag` stay imported. A null message still logs the string "null". A test should confirm the error state mapping is unchanged.